The error object that the SDK core and every channel adapter pass to AdLog carries an unclear name, AdError2. It does not say what it represents or how it differs from any other error type, so readers of the loaders, the channel launcher and the adapters cannot tell its purpose. The wanted outcome is one clearly named SDK error type used everywhere, including the class that adapters import from the library package. The numeric codes (such as 102, 105, 106 and 107), the message texts and the error reports sent to the strategy should all stay as they are.

In ChannelLauncher, each failure on the path that starts a channel, other than InstantiationException, is handled in two ways. It calls AdLog.logErrorTagged with a new AdError2 carrying code 106, and it calls strategy.reportError with text from ErrorFormatter.formatError. The failures are a null adapter class, which gives the "sdk [sdkName:%s, sdkNumber:%s] no has" message, IllegalAccessException, InvocationTargetException, and NoSuchMethodException, which gives "no ad module api :[%s]-[%s]". The same pattern occurs in SplashAd, SplashAdAdapter and the F5 adapter. F5 imports the type from com.fn.sdk.library and also uses it with AdLog.logErrorWhen. The only problem is the name. Nothing tells the reader that this is the SDK's own coded error that goes into the log.

I plan a straight rename to SdkError across the project and no compatibility shim. One option is to keep AdError2 as a deprecated subclass or alias so that old adapters still compile. That would leave two names for one concept, which is the confusion I want to remove. Every caller I know of lives inside this project. Any adapter built outside it would also need updating, and I still need to check whether such adapters exist before I drop the old name completely.

The rename has to reach every place the type is used. That means the class declaration in the library package, the imports in the adapters such as F5, and every constructor call in the loaders, the launcher and the adapters. That includes the multi-line String.format call in SplashAd's onSplashAdFailToLoad path. I am keeping the constructor signature of an int code followed by a message, and each call keeps its arguments unchanged. This way the log output and the strategy.reportError calls stay the same. The ErrorFormatter calls and the false/true flags passed to reportError are not touched.

For verification, the project should compile with no remaining reference to AdError2, and a search should confirm that none is left. A test should check that logging a failure still produces the same code and message as before. One case is launching a channel whose adapter class is missing, which should log and report 106 with the "no has" text. Another is an empty adId in SplashAd, which should produce 107 "adId empty error".